Two database types are wired wrong. Asking for the Firebird dialect apparently cannot produce one. An SQLite manager also reports itself as MySQL, so it is handled with MySQL's idiosyncrasies. Every database type should yield a working dialect, and SQLite managers should identify as SQLite.

In the DBTYPE enum, each constant carries the class name of its dialect. firebirdsql points at org.norledor.RDBMS_Firebird, which probably does not exist, so creating its dialect likely fails. Firebird speaks the Interbase dialect, so I'm pointing firebirdsql at org.norledor.RDBMS_Interbase rather than writing a near-duplicate class. The resulting dialect will then report DBTYPE.interbase from getDBType, not firebirdsql. Any code that compares the dialect's type against the manager's type for Firebird still needs a look.

The second bug is in the SQLite factory. It builds a jdbc:sqlite URL with the org.sqlite.JDBC driver, but passes DBTYPE.mysql to the constructor, so the manager and its connections carry the wrong type. Passing DBTYPE.sqlite fixes that. The URL, the ":memory:" default and the cleared server stay as they are.

A test should check three things. Every DBTYPE's createRDBMS returns non-null. firebirdsql's dialect reports interbase. A pooled SQLite connection's getDBType equals the manager's sqlite type.